The video builder template screen reads the saved clip paths, a JSON array of path strings, through the project's `ConfigKey` helper instead of a real JSON library. I want that parsing done with the same plain JSON handling the rest of the media pipeline uses, so the clip list still loads correctly.

Right now `VideoBuilderTemplateActivity` builds a `TypeToken` for `ArrayList<String>`, creates a new `ConfigKey`, calls `fromJson` on a `StringReader` over the `media_paths` string, and passes the result to `viewModel.clips`. The click listener that writes those paths is moving from `ConfigKey().serialize` to `Gson().toJson`. Several callers that read `MediaFileDownloader2`'s shared instance are also being retyped to `Gson`. So `ConfigKey` is really just acting as a Gson instance under an unclear name. Keeping it on the reading side would leave the reader and the writer using different types for one format.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson` with the same reader and `TypeToken`. The cast and the `clips` assignment stay the same. I could reuse the shared `MediaFileDownloader2.gson` instead, but a fresh instance matches the writer and needs no extra dependency. A test should round-trip a path list through `toJson` and this read, including an empty list and paths with spaces or unicode. It should also check what a malformed string does, since that behaviour is unchanged and still needs a look.